The daily ranking screen can show wrong or inconsistent traffic data. While a mobile or wifi scan runs in the background, the screen can read totals and app lists that are only half built. The total sent out for the whole screen is always the mobile figure, even when the wifi tab is showing. Refreshing the list can also show the same apps twice. The screen should only ever show finished results for each network type. The posted total should match the selected tab, and no app should appear more than once.

Right now both scan routines write straight into the fragment's fields from the background thread inside Observable.create. The mobile path first sets mAllFlowMobile to the getTotalFlow figure. It then swaps mFlowAppInfosMobile for a fresh empty ArrayList and clears the total to 0. The scan callback fills that list and replaces the total, and then the list is sorted in place. The wifi path does the same with mAllFlowWifi and mFlowAppInfosWifi. The main thread reads these same fields in setList and updateList. So while a scan is running, the UI can see an empty list, a total of 0, or a list that is still filling or being sorted. If sorting throws, the subscriber never runs, but the fields still hold the new, unsorted data.

My fix is to build each result in local variables inside the scan function: allFlowMobile and flowAppInfosMobile, and the wifi pair. The background code works only on those locals. The subscriber's Consumer runs on the main thread after observeOn, and only there do I copy them into the fields. The fields then change in one step, on the thread that reads them. The observeOn handoff orders the background writes before the main-thread read. I considered two other fixes: marking the fields volatile, or locking around them. Neither stops the UI from seeing an empty list between the reset and the scan callback. Publishing the finished result at the one point where the code already moves to the main thread is simpler and matches what the comments describe.

Some edge cases need care. I seed the local list from the current field value. That way, when getTotalFlow returns 0 or less, the old list is kept, as it is today. The total itself ends up 0. When the scan callback never fires, the total stays 0 and the list stays empty, so setList still shows the empty view, as the comment intends. On the error path the fields now keep their previous values instead of being half replaced. The callback may run more than once, so it still appends to the local list and keeps the last allFlow. Because the wifi scan starts only from the mobile subscriber, the two scans never write to the same locals at the same time.

There are two smaller bugs nearby. The refresh method already picks allFlow from the selected tab and passes it to setAllFlow on the parent fragment. But the AllFlowCommand it posts still carries mAllFlowMobile, so listeners get the mobile total while wifi is shown. I switch that post to use allFlow.

The other bug is in the adapter update. The current tab's list is added to the adapter with addAll each time. If the same list is already in the adapter, its items appear again. Removing those items just before adding them back keeps each app in the list once. I still need to check whether the other tab's entries or the header could be left behind when switching tabs, since that depends on how the adapter is cleared elsewhere.

A test should start a mobile scan and then read mAllFlowMobile and mFlowAppInfosMobile before the subscriber runs. It should confirm they still hold the previous values, and that they change only once the subscriber runs. It should also check that a failing sort leaves the fields unchanged. With the wifi tab selected, the posted AllFlowCommand should carry the wifi total. Calling the list update twice on the same data should leave the count and the adapter without duplicate entries.